Several local variable names across the codebase are misspelled. In the JavaScript compressor setup, the path separator variable is spelled "fileSeperator", and elsewhere a revision-label variable reads "Appened". The misspellings make the code harder to search and read. I'd like them corrected to the proper spellings without any change in behaviour.

In SSJavaScriptCompressor, the local variable fileSeperator holds System.getProperty("file.separator"). It is used to build the default Java executable path from java.home, and to build the default relative jar path under the rhino directory that is passed to SSCommon.getEnvironmentValue("SSCompressorJar", ...). The name is simply misspelled. Its scope is the method body, so renaming it to fileSeparator touches only the declaration and the handful of concatenations that use it. Nothing outside the method can reference it, and the string values it produces stay identical.

I'm doing a plain rename rather than switching to File.separator or restructuring the path building. A rename keeps the edit purely cosmetic and easy to review, and the related typo fix in SSDataFileUtils (sRevisionAppenedSpecial) follows the same pattern. Other files probably carry similar misspellings and still need a look. I have to catch every use within the method, or the code won't compile; compiling is the real check here. No behavioural test is needed beyond confirming that the default paths come out unchanged.